GDT reward-video ad info is often not reported. Many payloads lack an `endcard_info` or `ext` block, or keys inside them, and in those cases nothing is reported at all. Also, when `ext.packagename` is empty but `ext.pkg_name` holds the package, the reported package name stays empty. Both blocks and their keys should be optional, `pkg_name` should fill in for an empty `packagename`, and a missing top-level field should still count as a parse error.

In `GetAdInfo_GDT` the top-level `desc` and `txt` are read with `getString`. The `endcard_info` and `ext` blocks, and every key inside them, are also read with `getJSONObject` or `getString`. Any absent key throws a `JSONException`, and the catch turns that into a null return with no report. The fallback to `pkg_name` is guarded by `extPackagename == null`. `getString` returns the value or throws, so it never yields null, and the fallback can never fire. That is why the existing test expects an empty package name for the `com.pkg` case.

I'll read the two blocks with `optJSONObject` and their keys with `optString`. A missing key then becomes "" rather than an exception, so the existing non-empty checks cover both the absent case and the empty case. The fallback condition becomes "`packagename` is empty". The top-level fields keep `getString`, so a payload without `txt` still returns null and reports nothing. This is cheaper than wrapping each read in a `has()` check.

The tests need to pin down four things:
- `pkg_name` is reported when `packagename` is empty.
- `ext.packagename` still wins when it is set.
- A payload with no `endcard_info` and a sparse `ext` still reports, with `appname` falling back to the top-level `txt`. The return value there is probably the package name, "".
- A payload missing `txt` still returns null.